Opening the compass screen turns off auto-rotation for the whole phone. It writes the system accelerometer-rotation setting to 0, which needs the WRITE_SETTINGS permission and is never restored. Every other app on the device is affected after the compass has run. The compass screen should still stay fixed while the device moves, but the user's global rotation preference should be left exactly as it was.

Today `SetAutoRotationOff` in `MainActivity` calls `Settings.System.putInt` with `ACCELEROMETER_ROTATION` set to 0. This is a system-wide write, and its own comment admits it needs WRITE_SETTINGS. The launcher test encodes that behaviour by asserting the setting reads 0 after `Phone.start()`. What the screen actually needs is only that this activity does not turn with the device. An activity can ask for that itself through `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_NOSENSOR)`, so I'll swap the body for that and rewrite the comment. I'm not adding code that saves and restores the global setting, because that would still need the permission and would still leak the change if the app died. Whether the manifest's WRITE_SETTINGS request can then be dropped needs a look elsewhere.

In `launcherOpensTheCompassScreen`, the test should first set `ACCELEROMETER_ROTATION` to 1 through `RuntimeEnvironment.getApplication()`'s content resolver. That way "left alone" is observable and not just a default. After start, it should assert two things: the activity's requested orientation is NOSENSOR, and the system setting still reads 1. Together these pin down both halves of the behaviour, and a regression to the old global write would fail the second check. The other assertions in that test, about the root layout, the fonts, the wake lock, the GPS listener and the orientation sensor listener, stay as they are.